The search-result card screen probably loses its question when the user leaves it and comes back: after a pause, stop and restart the content may no longer show. Tapping a hit in the search list may also clear or change that list. Both should hold steady across the round trip, so users can step away and return without losing what they were reading.

Right now the search test taps the first hit in searchList and checks that the started intent carries QUESTION_ID 1102 and CHAPTER_ID 11. It then builds SearchResultQuestionScreen once and reads the content page straight away. Nothing checks whether the list still holds its single hit after the tap. Nothing checks whether the card still shows "Which organelle makes ATP?" once the activity has gone through pause, stop, restart, start and resume. The other tests changing alongside this one push the same way: a resume counts once, returning does not fold a score in twice, and a screen missing its data closes. So the lifecycle handling in these screens probably needs a look. Any fix for the card should belong to the screen itself and not to the test.

The test should keep an ActivityController rather than calling get() right away, so it can drive the full away-and-back cycle before reading the page. After the tap it should assert that the list adapter's count is still 1. The card content assertion should come only after the restart and resume, with a message saying the card is back after the user was away. The answer and swipe checks that follow stay unchanged.